In the POI details handler, the comments on `meteogram` and `alternativeMeteogram` promise a snow meteogram and an alternative meteogram, but a true selection opens the same meteogram as any other value. The comments should describe what really happens, so readers are not misled.

Today both `meteogram` and `alternativeMeteogram` switch on `selection.first`. Each branch, true and else alike, calls `viewModel.navigateToMeteogram(selection.second)`. The comments say otherwise: one claims true opens the snow meteogram, the other that true leads to an alternative meteogram. Anyone reading them would expect separate screens. The only navigation these methods call takes the string and nothing else, so there is probably just one meteogram destination. I still need to check the view model to be sure before I write that into the comments.

I'm only rewording the comments to match the code. They will say that the app has one meteogram screen, that a true first element opens it just as any other value does, and that the second element is passed on unchanged. Changing the routing is a separate question, and this task doesn't settle it. Behaviour stays as it is. If there are tests, they should check that both true and false selections call `navigateToMeteogram` with the unchanged string.